The composables compare remembered slots against an empty sentinel reached through an unclear internal type, f0.h_2.a_2.a, declared as h_2$a_2$a. Every remember check in AppFilterSearchBar should compare against Compose's public empty marker instead, so the intent is readable and no longer tied to that internal type.

In AppFilterSearchBar, the search text state is remembered by reading the slot with composer.g() and comparing it to a local called empty. That local is typed as the unclear f0.h_2$a_2$a and assigned f0.h_2.a_2.a. The comparison is only an identity check against the sentinel. When it matches, this is the first pass: an empty-string state is created and stored. Otherwise the stored state is reused. The sentinel's value is what matters, not its static type. I can take it from the public API, Composer.Companion.getEmpty(), and type the local as Object. That keeps the reference equality check as it is and drops the dependency on the internal class.

I am not adding a helper, because the same swap is going into DonateContent, SafListContent, MainScreenContent, SettingContent, the activities and the mirivo items. Inline calls keep each site plain. This file needs the androidx.compose.runtime.Composer import. I should check whether an import of the old type remains anywhere in it. A test should confirm that the text state survives recomposition and starts empty.